The port parameter query is wrong in two places. In the template-parameter rows appended with UNION ALL, the reference code and reference value columns sit in a different position from the first half of the union. Their values can land under the wrong headers or make the query fail, and a port with no class code can produce a bad class code value. In the detail query, the S/H display flag depends on the caller's display class instead of on whether the value type is vocabulary. I want the union columns to line up, an empty class code when none is given, and the flag set to 'S' exactly when the value type is VOC.

The template branch of the union runs a SELECT that emits C_IDEN, C_PORT_CODE, C_PORT_CLS_CODE and the audit columns up to N_CHECK_STATE. It then emits the b.C_DSP_* columns, C_DAT_CODE and C_DS_TPYE, and only after those b.C_REF_CODE and b.C_REF_VALUE, followed by the literal C_PARAM_TYPE and C_DSPTYPE. A UNION ALL matches columns by position, not by name. So if the other branch puts the reference columns right after N_CHECK_STATE, every column from there to C_DS_TPYE is off by two. That probably explains the mislabelled values or type errors. I'm moving the two reference columns to follow N_CHECK_STATE. I still need to check the first branch to confirm this is its order.

In the same branch, portClsCode goes straight into escapeSqlValue. I haven't checked what that helper does with null. It could throw, or it could return null and leave the text "null" inside the quotes. Either way the row would be wrong. I'll guard at the call site and emit an empty literal for null, which fits the other blank columns in this SELECT such as C_IDEN and C_DV_PARAMS_VALUE. I'm not changing escapeSqlValue, because other callers may depend on how it handles null.

In the detail query, the CASE marks a row 'S' when A.C_DSP_VALUE_TYPE equals the escaped dspClass. That mixes up two things: dspClass is a display class, and the column is a value type. The flag means "vocabulary-backed", so it should compare against the fixed 'VOC'. Once that is done, dspClass may no longer be used in that method, which is worth checking. Tests should cover three things: both union branches produce the same column order, a null port class code gives '' in C_PORT_CLS_CODE, and a VOC value type gives 'S' while any other value type gives 'H', whatever dspClass is passed.